Two problems in the chat screen need fixing. First, if you tap send with an empty message, you get the "can't be empty" toast, and after that the chat stops picking up new messages from the office. It only recovers once a real message is sent. Second, when incoming messages or uploaded photos are appended to a longer conversation, the list does not move to show them, so the newest content stays off-screen. New messages should keep arriving after an empty send attempt, and the newest item should be visible.

The send button's click listener sets MyVariables.boolcheckupload to true first thing, before it checks the text. The comment there says this pauses polling until saveTextMessage answers. When the text is exactly "", no request goes out, nothing clears the flag, and polling stays paused. That is why office messages stop arriving after the toast. I don't want to reset the flag in the empty branch. Instead I'll set it only inside the textMessage != "" block, right before the request is built, so the pause always has a matching response. Whitespace-only text still counts as non-empty and still sends. I'm assuming the response handler clears the flag on both success and failure, but I should check that.

For scrolling: the three places that call adapter!!.addMoreItems(list) on an existing adapter append rows but never reposition the list. After each one I'll call chatRecyclerview.scrollToPosition(itemCount - 1). That branch only runs when the list is non-empty, so the index is valid.

Tests should cover two things. After an empty send, an office message must still show up in the adapter, and a later real send must reach the server. In a chat that already holds ten messages, picking photos must still upload both. The upload order may vary, so the file names should be compared sorted.